The video chat order evaluation screen no longer fits the rest of the one-to-one video chat code. The blocking video chat requests now return typed protobuf responses, and the tag layout used for good and bad ratings exposes a differently named method for filling in its tags. The fragment still builds its background requests as untyped streams and calls the old tag-layout method, so it does not line up with either. It should compile cleanly against both and keep behaving as it does today: loading tag and user info, showing and toggling tags, submitting the rating, and checking the order.

Today the fragment starts its network work in four places: loadOrderInfo, loadUserInfo, submitEvaluation and loadOrderData. Each one wraps a blocking call in Observable.create with a bare lambda that calls emitter.onNext and then onComplete. Because the lambda has no declared element type, Java infers an Observable of Object. Whatever subscribes further down probably receives a plain Object and either casts it or relies on the old return types. The calls behind these streams now return concrete protobuf messages: getTagInfo returns GetTagInfoRsp, getP2pLiveUserCenter returns GetP2pLiveUserCenterRsp, and assessBill returns AssessRsp. The watch activity already holds the user-center result as GetP2pLiveUserCenterRsp rather than the older anchor-info type.

The simplest way to make the types flow through is to put an explicit type witness on each create call. That gives Observable.<GetTagInfoRsp>create, Observable.<GetP2pLiveUserCenterRsp>create, Observable.<AssessRsp>create, and Observable.<PayChatCheckRsp>create for the order check done through FastChatOrderManager. I could instead switch to fromCallable, as the third-party access presenter does, but that changes the shape of four methods for no gain. A witness keeps the emitter code as it is and only tells the compiler what the stream carries. I plan to write the proto types fully qualified under com.evteria.live.proto.VideoChat rather than importing them. That keeps the import block unchanged and avoids any chance of a name clash with other classes the fragment already uses, such as its own TagInfo list type. I still need to confirm that checkOrder really returns PayChatCheckRsp before I pin that type.

The second mismatch is the tag layout. Every place that refreshes goodLabelLayout or badLabelLayout calls setLabels with the list, a style number (5 for good, 6 for bad) and an empty string. The layout's method is now setTags with the same arguments, so I rename each call and leave the arguments alone. That covers the initial population and the four toggle branches, where a tag's count switches between 3 and 2 and the layout is redrawn. The selection logic stays as it is. A tag is added to or removed from selectedGoodLabels or selectedBadLabels, the submit button is enabled once score is above zero, and it is disabled only when both selected lists are empty. I should check that setTags keeps the same meaning for the style argument, so the colours do not change.

There is one edge worth watching. The new request helper returns null when the request fails or the response cannot be decoded. In RxJava 2, passing null to onNext is refused, so a failed request would probably end up on the error path rather than the success handler. Typing the streams does not change that, but the subscribers should be looked at to confirm that a null-driven error only logs and does not leave the screen half-filled. In loadOrderData the local lookup of the order model also runs inside the emitter, and it sets orderValue from getTotalCardCnt before the check is sent.

Beyond this fragment, the subscribers of these four streams probably need their parameter types updated, or their casts dropped, to match the new element types. Any other callers of the tag layout's old method also need the rename. The watch activity's user-center call is already handled.

A test should confirm that each of the four streams delivers its typed response to the subscriber without a cast. It should also toggle a good tag and a bad tag on and off and check the redraw, the selected lists and the submit button's enabled state against the score and the empty-list rule.